On the shops screen of the dashboard, the WhatsApp help entry has no regression check. Nothing confirms that tapping it opens the help video dialog with both videos listed, so the dialog or its list could break without anyone noticing. Shop owners rely on these videos to learn how to sell over WhatsApp. We want a Robolectric test proving that the tap shows exactly the two help videos.

The shop tests already open the dashboard and wait for the my-shops fragment through `openDashboard`, `waitFor` and `myShops()`, and other tests in the class dig into child fragments the same way. Tapping the `whatsAppHelp` view should show a `YoutubeDialog`. I expect it is added to the activity's support fragment manager under the tag "YoutubeDialog", but I still need to confirm that is where it goes and which tag it uses. The videos probably load asynchronously into a horizontal RecyclerView, `recycler_view_horizontal`, so asserting right after the click would be flaky.

I'll click the view with `performClick` and then poll inside `waitFor`. The condition checks that the fragment exists, that its view has been created, and that the recycler's child count is 2. Counting laid-out children rather than reading the adapter's item count proves the rows actually render. Two rows fit on screen, so the child count should equal the number of videos. If more videos are added later, that count may stop matching and the test will need a different check. The test needs imports for RecyclerView and YoutubeDialog. No production code changes for this test.